The layout lambda that builds the header column, the outer row, the weighted inner column and the innermost row declares its locals with project types named ColumnLayoutPolicy, RowLayoutPolicy and LocalValueMap. These do not line up with what the policy helpers and the composer's getCurrentCompositionLocalMap hand back, and sibling composables use a third spelling, LocalValuesMap, so the code does not type-check cleanly. The locals should be typed with the Compose runtime and UI types that the values actually have, so the file builds and reads like standard Compose layout code. Behaviour must not change.

Right now each of the four node blocks follows the same pattern. It fetches a measure policy from BoxMeasurer.measurePolicy or RowPolicies.measurePolicy, computes the key hash from getCompositeKeyHashCode, reads the current composition locals, materializes the modifier and starts a reusable node. The policies are held in locals typed ColumnLayoutPolicy or RowLayoutPolicy, and the locals map is held in a LocalValueMap. Those values then go into the node setters, for example SerializationHelpers.updateNode with setLocals and columnLocals.

The trouble is in the declared types, not in the logic. getCurrentCompositionLocalMap on the composer returns Compose's CompositionLocalMap. The policy helpers probably return a plain androidx.compose.ui.layout.MeasurePolicy, because a Row or Column policy is consumed only through that interface once a layout node is built. ColumnLayoutPolicy, RowLayoutPolicy and LocalValueMap look like narrower or stand-alone names that the values are not guaranteed to be. Some neighbouring files say LocalValuesMap where this one says LocalValueMap, which suggests these names never stood for one real type. I still need to confirm the helpers' exact return types, but the values are only ever passed on to node setters, so the interface type is enough.

I could instead make the helpers return the narrower types, or add casts at each call site. Casts would hide a mismatch and could fail at runtime. Changing the helpers would spread into every caller across the project. Typing the locals as what the API actually guarantees is smaller and more honest. I am importing androidx.compose.runtime.CompositionLocalMap. For MeasurePolicy I am writing the fully qualified androidx.compose.ui.layout.MeasurePolicy at each declaration instead of importing it. That keeps it from clashing with any same-named type the file might already resolve, and it matches how the sibling files are being updated. Whether a clash actually exists is unclear, but the qualified form costs nothing.

There are four sites: the header column, the outer row, the weighted inner column (columnPolicy and columnLocals), and the innermost row (innerRowPolicy and innerRowLocals). Each needs both its policy local and its locals map retyped. Nothing else in these blocks should move. The flags passed to the policy helpers stay as they are, 48 for the header column and outer row and 0 for the inner column and innermost row. The key hash computation, the order of materializeModifier relative to the key and locals reads, and the startReusableNode sequence also stay untouched. Ordering matters here because the locals and key hash must be read for the node about to be created.

The same retyping is needed in the other composables that share this pattern: TextRowContent, FoodMonoComposables, ClubComposables and probably more. In one of them the applier is held in a NodeApplier, which should become the runtime Applier. Once these types are gone from every use site, I should check whether the old names are still referenced anywhere or can be dropped.

For verification, the main bar is that the module compiles with no casts introduced. Beyond that, a UI test should render this content in both of its arity-selected bodies, including compact mode, and check that the header column, the weighted inner column and the innermost row still lay out and pick up composition locals as before. Node reuse across recomposition should also keep working, since the locals map and key hash now flow through the standard types into the same setters.